When the camera's storage is low and the user taps shoot, the app treats its scans as candidates to delete and shows a deletion list. Instead it should move those scans to the phone before shooting, with the camera freeing each scan once it has gone across. This way the user keeps the scans rather than losing them to free space. Only scans the phone lacks or holds broken, and only those taken with the connected camera, should qualify. When none qualify, the clear-storage tip should still appear.

Right now StorageCheckShootAction asks RSDeviceStorageCheckHelper.isStorageEnough(). If that is false, it splits the tip view model's scans into transferred and untransferred with splitScanModels(). Both groups go through filterScanModels, and the result is handed to ScanListShootAction, which offers them for deletion. If the list comes back empty, it falls back to the storage tip. What I want is different: the scans should be transferred to the phone first, and the camera purges each one as it arrives. So I am keeping the overall flow and the empty-list fallback to the tip. What changes is the candidate check and the action that follows. I use checkTarFiles() to find scans whose tar is missing or broken on the phone. I narrow those with filterDeviceMatchedScans, so a scan taken with a different camera is never chosen. The result is posted to a new ShootTarTransferAction, which still receives shoot so it can resume shooting afterwards.

The helper's methods and the clear-tip config are renamed together: checkStorageSufficient, showClearTip, and the left and right buttons. The view model is now accessed as the tarTransferTipVModel property. ClearStorageTipAction has to follow these renames, and any other callers of the old names probably need a look too. Tests should cover several cases. When storage is sufficient, shoot runs directly. When storage is low and no candidates match the device, the tip shows. When storage is low and candidates exist, the transfer action is posted with them, and shoot runs only after the transfer.